The request object passed to rewarded-interstitial load callbacks is named like a plain interstitial request, even though it only carries a RewardedInterstitialAd. Anyone reading a callback signature or the loader's cache thinks a standard interstitial is involved. The type should be named for what it holds, and every callback, listener and loader that passes it around should agree. Load and callback behaviour must not change.

Today the ads.admob class AdmobInterstitialRequest holds only a unitId and a nullable rewardedInterstitialAd. It is what RewardedInterstitialLoader builds for AdMob units and what AdRewardedInterstitialCallback hands to onAdLoaded, onLoaded and onRewardedInterstitialLoaded. Those three defaults forward to each other through Ring.pass, so an implementer overrides any one of them. That means all three must take exactly the same parameter type, or an override stops matching and the ring breaks. I am renaming the class outright to AdmobRewardedInterstitialRequest. I am not adding a typealias or a subclass, because either would keep the misleading name in use, and nothing else uses this type as a plain interstitial request.

This is a compile-time change across everything that names the type. That covers the interface's import and its three signatures, the @Override onAdLoaded in RewardedInterstitialRetryCallback and in CachingLoadListener, the owner field of AdmobRewardedInterstitialLoadCallback, and the local request in RewardedInterstitialLoader. The loader's loadedAds map probably declares its value type with the old name, so it still needs a look, along with any other references elsewhere in the project. A test should check two things. First, a loaded ad still reaches the caller's callback as the same instance and ends up in the cache. Second, an implementer that overrides only one of the three loaded methods still receives the call.